Tapping OK on the 5,000-step reward dialog only closes it. No exit ad plays and the stage-two coins are never credited, so users finish the task and get nothing. OK should play the exit ad, and when the ad ends it should credit the task's coins and then close the dialog, the same way the stage-one dialog does.

Today StageTwoDialog is a bare MessageDialog, and its dismiss callback is onDismiss itself, so OK just pops the node. app.reward.ProfileViewModel already has the ad and wallet plumbing for this reward, but nothing creates it: it is not registered in Koin, and its container is typed against a DelegatingStore instead of an Orbit Container. I'll register it in appModules with its four dependencies and retype its container and ScopeOwner as Container<ExitTaskState, Any>. It also needs the small support pieces it references: the ExitTaskState alias, a startTask, and FlowBuilder.create.

The dialog then obtains the view model with koinViewModel and passes viewModel::onClose to MessageDialog. It calls onDismiss only when collectSideEffect delivers DismissEffect, which mirrors how the stage-one dialog closes. That keeps the close and the credit in the same order: ad ends, coins credited, dialog closed. Closing immediately would be wrong because it would race the ad.

The test should click OK and then advance the main looper until the backstack is back to just Beneath. It should assert that the stage-two reward is positive and that the wallet balance rose by exactly that amount. The view model reads the daily task once at construction, and if that is null every reward adds zero coins, so the test starts the main activity first so that data is loaded.